The face-swap model classes (CategoryItem, StyleItem and the explore data holder) and the grid spacing decoration now live in new packages, and the face-swap screens and adapters still import them from the old locations, so the module no longer compiles. Every caller needs to point at where these classes live now.

This file is a PagerAdapter that builds pages of style grids. It imports CategoryItem and StyleItem from com.welvelix.photoeditor.components.ai.faceswap.model and GridSpaceItemDecoration from com.welvelix.photoeditor.main.business. The model classes are moving to com.welvelix.photoeditor.main.ui.view.edittoolbar.faceswap.model. The grid decoration now exists as com.galmerix.editor.main.utils.GridSpaceItemDecoration, which takes a span count, a row spacing and a column spacing, and leaves no spacing at the outer edges. Whether the old class in main.business still exists and what it did needs a look. I am not writing re-export shims. Java has no type aliases, and pointing imports at the new packages is the simplest fix.

In this file only the import lines change. Still, I need to check that the adapter's calls to GridSpaceItemDecoration match the new class's constructor. Other callers change with it. FaceShowParseUtils and the activities switch from ExploreItem to FaceSwapItem, and EditAIPortraitsActivity also moves its FragmentHelper and SaveTimesLimitConfigHost imports. The main test is that the module compiles. I should also check that the style grids still get even column widths with no edge padding.